The student home screen no longer builds: the input dialog listener it imports has moved to a different package, and the Glide callbacks for the in-app roadblock image don't match the library's current signatures. Two visible bugs come along with it. The "new" badge on the bottom navigation always lands on the first tab, not on the tab the server marks as new. The batch code dialog shows its hint and title in each other's places. The screen should compile again, put badges on the right tab, and label the batch code dialog properly.

The home activity still imports `InputDialogListener` from `dialogs`, but the interface now lives in `listeners`, which is where `CommonInputDialog` imports it from. So I only have to change the import. The roadblock preload uses a `RequestListener<Bitmap>` whose overrides declare `resource`, `model` and `dataSource` nullable in `onResourceReady`, and `target` nullable in `onLoadFailed`. Those overrides no longer match the library's declarations, so I make those parameters non-null and leave the rest as they are. The request ends in `.submit()`, whose returned target nobody keeps or waits on. I switch it to `.preload()`, which states the intent: fetch the bitmap and let the listener open `FullScreenDialog` with it. I should confirm that the listener still fires on this path and that the dialog appears only once for a roadblock.

The badge loop inflates `view_new_badge` for the tab at index `i` but attaches it to `menuView?.getChildAt(0)`. So every new tab adds its badge to the first item. Using `i` puts the badge on the matching item. This only holds if menu item order matches the order of the tabs list, which seems to be how the menu is built, but I should check. The batch code dialog passes `hintInfo` where `newInstance` expects the title and `title` where it expects the hint, so I swap the two arguments. I also give the companion object an explicit empty body, which changes nothing.

For tests, I'd use the Robolectric driver. With a second tab flagged new, the badge should appear under that tab's item and not under the first. Opening the batch code dialog should show the batch code title as the title and the hint text inside the field. A roadblock response should end with the full-screen dialog shown.